The wait-time history screen has two rough edges that need fixing and locking down with tests. First, the per-lift trend charts do not reliably know when the lifts open. On the test data the lifts open at 9, and each trend tab should be given that opening hour so it is drawn from the right starting hour. Second, when the initial load fails, the user sees "The service is unavailable, please try again later.", and pulling to refresh should then reload the screen and open it on the first tab. Today that recovery path cannot be trusted.

The activity test already covers the trend page. It checks that the bars cover hours 9 to 16 and that the 11:00 bar is marked as current. It does not check what the trend fragments are told about the opening hour. I want to go through the fragments in the support fragment manager and assert that every TendanceTpsAttHistoFragment has 9 under the "OUVERTURE" key in its arguments. This ties the chart's starting hour to the data instead of to whatever default the fragment would otherwise use. The activity side probably has to pass that value when it builds the tabs, and that still needs a look.

The failure test currently points ConstantCore.API_HOST at an unreachable local port, waits for the toast and stops there. It also never restores the host. That is a global, so it can leak into later tests. I plan to save the original host first and keep a reference to the built activity. After the toast appears I restore the host and call onRefresh directly. I am not simulating a swipe, because the behaviour I care about is what the refresh handler does, not the gesture. From what the test expects, a refresh restarts the activity. So I take the next started activity from the shadow, open it, and check that its tab layout, tab_pager_tpsAttHisto, has position 0 selected. Landing on the first tab matters because a user recovering from an error should not come back to a leftover tab.

One edge case: if the toast assertion fails, the host is never restored. A try/finally would be sturdier. At minimum, restoring the host before the refresh makes the restarted activity load from the stub and not fail again. The refresh handler itself probably needs a look too. It has to work when no data ever arrived, and it must not read the current tab position in a way that breaks when the pager is empty.